The style annotations that the legacy wallpaper annotator records are filed under the wrong fields. The bold-time choice lands in its colour mode, and the colour choice picked by a setting's loggingId lands in its size mode. Anything that reads those annotations therefore sees the wrong value for several settings. The field names on both annotators also hide what the values mean: "shape" and "background/foreground/accent" do not describe a style variant and three colour sets. I want each setting to reach the matching field on both annotators, under names that say what the values are.

Today the collector resets both annotators at the start of every emission and then walks the style settings by definition name. For the legacy annotator it sets themeMode, shapeMode, sizeMode and colorMode back to 1 and clears backgroundStyle, foregroundStyle and accentStyle. For the colour setting it takes a loggingId and passes it to RwfWallpaperAnnotator.setColorMode, then passes StyleMapper.sizeModeFor of the same id to LegacyRwfWallpaperAnnotator.setSizeMode. For BOLDTIME it writes RwfWallpaperAnnotator.shapeMode, but on the legacy side it writes colorMode. After each entry it rebuilds three ambient styles and three complication styles from the whole settings map. A style is stored only when it differs from the default instance.

The cause is a mix-up of slots on the legacy side. A colour choice ends up in size mode, and the bold-time toggle overwrites colour mode. So a face with bold time on and a chosen colour reports the bold-time value as its colour and the colour as its size. On the RWF side, BOLDTIME goes to the field that means the face's variant, but it is called shapeMode, and that name made the legacy mismatch easy to miss.

I want to fix the routing and the names together. The colour loggingId goes to the legacy colour mode. BOLDTIME goes to a field named variant on both annotators. I rename shapeMode to variant, and backgroundStyle, foregroundStyle and accentStyle to primaryColors, secondaryColors and tertiaryColors, because the styles are built for indices 1, 2 and 3 and are colour sets, not layers. I could fix only the two wrong assignments and keep the old names. But then "shape" and "background" would keep hiding what each slot holds, and the same mistake could come back. The annotator classes have to rename these fields too, and every other reader or writer of them needs a look. That includes the reset code in RwfWallpaperAnnotator.reset, which probably clears the same fields.

The mapping helper is a judgement call. I keep StyleMapper.sizeModeFor as the value I pass to the legacy colour setter, because it already maps the loggingId to the value the legacy annotator expects. Its name is probably misleading now and is worth checking. The comment above that call says one loggingId sets the colour mode in one annotator and the size mode in the other. That stops being true once both calls set a colour mode, so it should be reworded.

Some behaviour must not change. Boolean.parseBoolean matches "true" regardless of case. So "true" gives 3 on the RWF variant and 2 on the legacy variant, and any other text gives 4 and 3. That matches the existing comment. When BOLDTIME is absent, both variants stay at the default from the reset: 1 on the legacy side. The legacy size mode is still reset to 1 every emission. The colour setting no longer writes it, so whatever else sets it is unaffected. The colour sets are still rebuilt after every entry, and a default style still leaves its field null from the reset.

A test should feed a settings map with BOLDTIME "true" and a colour loggingId, then check four things. The RWF variant is 3 and the legacy variant is 2. Both colour modes carry the mapped values. The legacy size mode stays 1. The non-default styles built for indices 1, 2 and 3 land in primaryColors, secondaryColors and tertiaryColors on the right annotator. A second emission without those settings should show every field back at its default, which pins down the per-emission reset.